The slider captcha drag handler keeps its loading, passed, blocked, offset and drag states in fields typed with an opaque short type name, p13. That name says nothing about what the fields are, and it makes the class harder to read and to connect with the rest of the UI code. The fields and constructor should use Compose's standard mutable state type, so that readers and callers see real Compose state. Drag behaviour must stay the same.

Right now SliderCaptchaDragLambda stores five state holders as p13. The same type is the parameter type of the constructor and the type of the local a0 in the drag handler. The handler only calls getValue() on them: it reads the loading flag, reads passedState and blockedState as Boolean, and reads offsetState as a Number and compares its long value against 0L. The unclear name is the whole problem. The usage fits androidx.compose.runtime.MutableState, so I am typing these fields, the constructor parameters and the local as MutableState and adding that import. The same switch from p13 is going on in ExportTask and SignUpAction, and SubmitComment moves its wp3 fields to MutableState, so this class stays consistent with them. I am leaving nh3 for offsetAnimatable alone, because it is a different abstraction and not part of this cleanup.

The risky part is callers. Every place that builds a SliderCaptchaDragLambda has to pass MutableState instances now. That probably already holds if p13 was MutableState under another name, but I still need to check each call site. The casts to Boolean and Number do not change, and neither do the early return while loading/passed/blocked or the positive-offset guard. A test should confirm that drags are ignored when any of loading, passed or blocked is true, and when the offset is not greater than zero. It should also confirm that otherwise a drag goes ahead, with the states built from Compose's mutableStateOf.